The DTO tests currently require that the toString output of FccCtsyService and ReconciliationParam parses as JSON holding exactly the fields that were set. That text format is not something callers rely on, so the suite should stop treating it as a contract and keep only behaviour that matters.

The test jsonTextCarriesTheSetFields builds a FccCtsyService with a service name and tenant code, and a ReconciliationParam with init and orgId. It parses each object's toString with fastjson and compares the result to a map of just those fields. That makes the debug text a guaranteed format, and it is brittle. For example, the expected orgId is the int 8, not 8L, only because of how the parser reads numbers. The setters and getters are probably covered wherever these DTOs are actually used, so the test protects nothing real. Other test classes are being trimmed of over-specific cases in the same pass.

I could rewrite the test to check getters instead, but that would only restate trivial accessors. I will drop the test entirely. It is the only user of com.alibaba.fastjson.JSON in this file, so that import goes too. The voucher cache-key test and the file helper stay as they are. Nothing new needs pinning here.